The day progress screen in the diary has fallen behind the rest of the app. Several helpers and screens it uses now live in different packages, the day record and the diary host expose today-ness, the calendar day and the daily target differently, and the diary view callback it implements has been renamed. As a result this fragment no longer builds. It should work against the current shapes and behave exactly as before. Today-only behaviour must stay today-only: the summary fetch, the pie warning, the goal-left row, the smart or interval reminder text and reloads after drinks load.

Right now the fragment decides "is this today" by calling dayRecord.dayType.isToday() in about half a dozen places. Those checks gate whether the pie shows the daily target while loading, whether the smart amount or interval text appears, whether a day summary is fetched, whether the pie warning and the goal-left row show, and whether onDrinksLoaded reloads the summary. Wherever it needs the calendar day, it reads dayRecord.date. That covers the ReminderSettings2 lookups, the DayReminderTime start and end times, and the day of week handed to RemindingTimesActivity and to the host's time pickers. The target comes from host.getDailyGoal().

The reworked day record no longer carries a day type or a date field. It has an interval, which can answer containsNow(), and a day, which still offers getDayOfWeek() and is what the reminder helpers take now. So each isToday() becomes dayRecord.interval.containsNow(), and each dayRecord.date becomes dayRecord.day. The host now supplies the target through getDailyRecord(), and that result goes to DailyRecord.getSumAmountSafely with the unit type. The DiaryView callback onSyncStateChanged is now onRefresh. This fragment has nothing to do there, so it stays an empty override.

The imports also need to follow the moved classes. RemindingTimesActivity moves from the reminder subpackage into the ui package. MenuTinter now lives in menus, DateLabels in dates, PremiumGate in premium, AchievementState in achievements, and DataGrouping in grouping. ProgressCalculator stays in stats. I considered keeping a small isToday() helper on the record so that the call sites stay untouched. But the interval is what the record exposes now, and asking it directly keeps one source of truth for what "today" means.

One behavioural edge needs care. containsNow() is evaluated when it is called, whereas a day type was presumably fixed when the record was built. If the fragment stays alive across midnight, yesterday's page probably stops counting as today at the next check. The summary fetch and the warning then switch off, which seems more correct than before. Whether the interval is half-open at its end is worth a look, so that the moment of midnight belongs to exactly one day. The null guard on dayRecord in the pie setup has to stay in front of the interval access. The reminder click paths still rely on areAllRemindingTimesSameAndNotOff before they use dayRecord.day for the pickers.

Other files move in step. The diary day fragment, RemindingTimesActivity and the new DataGrouping class are already being reshaped. I still need to check that every DiaryView implementer switches to onRefresh, and that the host behind this fragment really offers getDailyRecord(), getEntriesByKey(), isTutorialShown() and the two picker methods with the same signatures.

A test should pin down a few cases. A record whose interval contains now fetches the day summary. It shows the pie warning when reminders are on, not off by time, and the amount is below target. It shows the goal-left row, and it reloads on onDrinksLoaded once the fragment is resumed and the tutorial has been shown. For a past day there is no summary, no warning and no goal-left row, and the reminder row shows only start and end. Tapping the start or end time opens the pickers, or RemindingTimesActivity with caller 83, using the record day's day of week. The target shown equals getSumAmountSafely of the host's daily record. Finally, onRefresh changes nothing.